In the provisioning form screen, the record-lookup helper takes an argument called speciesname, but it actually receives the provisioning entry number and matches it against provisioning_number. The name misleads anyone reading or changing the lookup. It should be renamed to match what it holds, with no change in behaviour.

Today checkSpeciesrecord receives a string named speciesname and puts it straight into a SELECT on provisioning_unit, matching provisioning_number and form_id 0. The comment above the query already says the value comes from String.valueOf(count), so it is an entry number, not a species. The name is probably left over from copied code, and it makes the query look as if it filters on the wrong column. I am renaming the parameter to provisioningNumber and updating its single use in the query string. The query text sent to SQLite stays exactly the same.

I am keeping the method name as it is. Renaming it would mean changing every caller. A parameter name in Java is not part of the signature, so callers need no edits. The same clean-up applies elsewhere: a query variable called email and a CREATE TABLE string called plantspecies get names that say what they hold. A test should check that the lookup still finds the row with form_id 0 and sets primary_id as before.